When a user takes a photo or picks one from the gallery, the photo helper turns the resulting Uri into a file path through a helper in the tapRead image package. The photo flow should no longer depend on that helper. It needs a path lookup that handles plain file Uris and media-store content Uris alike, so the camera and gallery paths keep producing a saved bitmap. The callback should keep receiving it as before.

PhotoHelper resolves a Uri to a path in three places. The first is the camera result, where on N and above pendingUri is replaced by the content Uri. The second is the N-and-above gallery branch, which builds pathUri before requesting a FileProvider Uri and starting the crop intent with request code 1003. The third is the pre-N gallery branch. Each wraps the returned string in Uri.parse and, except in the crop branch, hands it to BitmapUtils.loadScaledBitmap before saveBitmap and callback.onImageReady. All of them call UriUtils.getPath from com.talnoria.tapRead.image, and that dependency is what I want to drop.

The widget picker package in com.tortemex.fread.blockchain gains a UriPathUtils.getPath(Activity, Uri) with the same shape. For a "file" scheme it returns uri.getPath(). For anything else it queries MediaStore.MediaColumns.DATA through the content resolver, reads the first row and closes the cursor. Since the signature matches, I only swap the import and the three call sites; the rest of PhotoHelper stays as it is. I don't write another local helper, because one shared lookup is simpler to keep than two. Whether anything else still imports UriUtils needs a look before that class can go.

The new helper returns null for a null Uri, a null cursor, or an empty result. Uri.parse would then get null, so I need to check how each call site copes. The crop branch in particular builds pathUri before any try, as far as I can tell. For testing, a file Uri should yield its path and a media content Uri its DATA value. Camera and gallery picks on both sides of the N check should still reach onImageReady with a saved path.